The gallery load button and the onboarding menu item both take a remembered method reference and cast it to `CallableFunction` before casting it to `ActionCallback`. These references should be treated through Kotlin's standard reflective function type, not through a project-specific interface. Each callback has to reach `CloseUtils.button` and `CloseUtils.menuItem` with the same arguments as today. The button must stay disabled while `state.galleryLoading` is true, and the onboarding item must still open onboarding.

In this composable, the load action and the onboarding action are method references taken from the remembered value or created fresh. For onboarding, the code builds a `MethodReference` to `Repo.openOnboarding` and stores it with `updateRememberedValue`. Each reference is then cast twice, first to `CallableFunction` and then to `ActionCallback`, and handed to `CloseUtils.button` or `CloseUtils.menuItem`. The first cast is the problem. The middle type should be Kotlin's `KFunction`, which is what a function reference is in Kotlin. I'll import `kotlin.reflect.KFunction` next to the other kotlin imports and change only that middle cast. The outer `ActionCallback` cast and every other argument stay as they are: the enabled flag `!state.galleryLoading`, the padding modifier, and the flag integers.

The intermediate cast only does something if `MethodReference` (or whatever type `ref` has) actually implements `KFunction`. If it doesn't, the cast fails with a ClassCastException at composition time, so I still need to confirm that type hierarchy. Other files probably use `CallableFunction` in the same way and need the same change. A test should compose both paths, the load button and the onboarding menu item, with no cast failure. It should also confirm that clicking each one calls the load function and `openOnboarding`, and that the load button is disabled while gallery loading is true.